The keep-alive code in the ASMP session layer is full of bare protocol numbers. It has 0xff as the end-of-list marker, 38 as the request command, 1 as the reply's status field, and 0, 256 and 4097 as status values. A reader cannot tell what these mean or check them against the protocol's named values, and they can drift out of step with the rest of the ASMP code. The keep-alive thread should use the same shared, named protocol values as the other ASMP classes, with no change in behavior.

Right now ThreadAsmpKeepAlive builds its request by writing version fields and then a terminator written as 0xff. It wraps that in an AsmpRequest with command number 38. When it parses the reply, it loops over attribute bytes until it reads 0xff again. If the attribute is 1, it reads a short and takes the next short as the status. The status starts at 4097 in case no status field ever arrives. The thread returns early on 0 and on 256. These are the same raw codes that AsmpErrorStatus already maps to messages: 0 is the no-error case, 256 is invalid request, and 4097 is bad reply.

I'm replacing each literal with the named value it stands for. The statuses come from the AsmpErrorStatus constants (NOERROR, INVALID_REQUEST, BAD_REPLY), and that class's own switch is moving to those names too. The terminator, the command ID and the status attribute number become constants on Asmp. The receive and transmit threads are getting the same treatment for SOH, the CR terminator, the signature length and the maximum size, and the session factories now compare against ThreadAsmpSession.STATUS_ACTIVE. Doing it across all of these at once keeps one source for each number. Defining private constants in each class would just copy the numbers around.

The one risk is a constant whose value doesn't match the old literal. FIELD_TERM has to be 0xff, KEEP_ALIVE_REQUEST 38, and KEEP_ALIVE_REPLY_FIELD_STATUS 1, and I still need to confirm those on Asmp. A test should encode a keep-alive request and check its bytes and command ID against the current output. It should also feed in replies whose status is no-error, invalid request, or missing, and check that each takes the same path as before.